The poll list screen reads its poll data through accessors whose names say nothing about what they return. The user's saved choices come from something called a "remark". The maximum number of selections is called a "total". The "already voted" flag is called an "end time". The question text is called a "token". The minimum number of selections needed to submit is called a "limit". This makes the voting logic hard to read and easy to break. The poll model and this adapter should use names that match the data. Poll behaviour must stay exactly the same.

Here is what the adapter does today when it binds a poll. It builds a StringBuilder from poll.getRemark(), which holds the user's previous selections. When that string is longer than one character, it strips the surrounding brackets and parses the answers and the poll options. It then creates a VoteButton capped at Math.max(poll.getTotal(), 1) selections. The callback writes "votes.size()/getTotal()" into the counter and submits straight away when getTotal() is at most 1. The button is interactive only while getEndTime() != 1. After that, the title shows when getToken() is non-empty, the "voted" label shows when getEndTime() == 1, and the submit wrapper shows when getTotal() > 1. The submit button is coloured active, and the click handler submits, once the chosen count reaches getLimit().

None of this is wrong, but every name hides its meaning. The model's accessors clearly back differently named fields. The setters in FullDetailRecord show it: setTotal assigns multiple, setLimit assigns minimum, and setCount assigns instanceId. The adapter is probably consuming that record or a sibling of it. So "total" really means how many choices are allowed, and "limit" really means the minimum required to submit. "endTime" is really the voted flag, "token" is the question, and "remark" is the serialized user choices.

I want to rename the accessors on the model itself so each one matches its field, then update every call site. I could instead add comments or local variables with good names inside the adapter. That would leave the same misleading names for every other caller in the project, and other adapters and fragments, such as ContentAdapter and ExhibitorDetailsFragment, are getting the same treatment for their records. Fixing it at the source is the only option that stays consistent. Inside this adapter the work is mechanical. Each comparison and its threshold stays the same, including the `!= 1` and `== 1` checks on the voted flag, the `> 1` and `<= 1` checks on the multiple count, and the `>=` against the minimum. The local variable in the click handler stays named `limit`, but it now reads getMinimum(), which is honest enough.

The edge cases do not change, and I should not accidentally "fix" them in a rename. A multiple of 0 still caps the VoteButton at one selection through Math.max, yet the counter would still show "/0". If these accessors return boxed Integers, a null would still fail on unboxing exactly as before. The bracket stripping still needs the choices string to be longer than one character, and a null question or choices string would still throw.

Beyond this file, every caller of the old accessor names has to move together or the build breaks. That covers the other record classes whose getters and setters are being realigned. I still need to check whether anything serializes these models through bean property names rather than fields, for example a JSON mapper configured for getters. A rename there would silently change the wire format.

A test should bind a poll with the multiple above one, a minimum of two, the voted flag set, a question, and a bracketed choices string. It should then assert the counter text, the visibility of the title, voted label and submit wrapper, and that submit fires only once the chosen count reaches the minimum. A second case with the multiple at one should check that a vote submits immediately.